The background sync test for choosing a shop does not really prove that the sync worked. Its wait helper returns at once when no work has been enqueued yet. Its final check looks at invisible barcodes, which could already be present from the earlier shop list load. The test should wait for the sync work to exist and finish, then show that the shop's stored details were refreshed from the server.

Right now `finished` waits until every WorkInfo for the unique work name is finished. `all` is true on an empty list, so if `ConsumerSyncWorker` has not been enqueued yet when `idleUntil` first polls, the wait ends at once. The later `runs.size` assertion then becomes timing-dependent. I am requiring the list to be non-empty before checking that every entry is finished. I am keeping the helper's shape, and it still re-reads the work infos after the wait. It can only stop waiting once there is at least one run, and every run is finished.

The assertion on `invisibleBarcodeList` is weak. `loadShops` probably already stores shop 1 in the database, so the value could be there without the sync ever running. Before selecting the shop I am overwriting its name in `shopDao` with "Stale". After the worker succeeds, the test expects `fetchShop(1)` to return "Green Leaf Central", which is presumably what the mock server serves for that shop and still needs a check against the fixture. That way the test passes only if the `CURRENT_SHOP_DATA_SYNC` step actually wrote server data over the local row. I am renaming the test to match what it now checks. The single-run and SUCCEEDED assertions stay as they are.